The top-three ranking header shows stale or mixed data in two cases. When it gets fewer than three entries or a null list, some views take the new values and the rest keep old text, so one podium can mix two rankings. When it switches from a head-count ranking to a money ranking, the unit text such as 人 from the earlier ranking stays next to the new amount. With too few entries the header should leave every view alone, and an amount should never carry a leftover unit.

In `init`, the `dataList.get(0..2)` calls run inside a try block and go one view after another. If the list has one or two entries, the exception is only raised partway through. Whatever views were set before that point keep their new values, and the later ones keep their old text. The doc comment even describes this as the behaviour. The clean fix is to check `dataList == null || dataList.size() < 3` before doing anything and return early, so with too little data no view changes. I'm keeping the existing try block for anything else it may be guarding, and I'm updating the doc comment to say that no view is updated.

The second problem is in the money branches, the bargain ("帮砍") and the revenue-split ("奖励") ones. They call `Utils.setMoneyStyle` on `tvU1/2/3Number` but never touch `tvU1/2/3NumberTag`. So a tag set by the type-0 path, like 人, is still there when the same holder is later used for an amount. I'll set all three tags to an empty string in both money branches, and rewrite the comment that currently calls this leftover expected. Hiding the tag views is another option. But that would mean the other branch has to make them visible again, and that branch's code needs a look first. Clearing the text is enough and keeps the layout the same.

Tests should cover three things. A null list and a two-entry list should leave every header, name and number view with its earlier content. Calling type 0 and then each money type on the same holder should leave the tag views empty. The setMoneyStyle arguments, meaning the per-place colour, the shared tvGrandSonColor and the sizes 12 and 18, should not change.